The nested horizontal slot row in the game list does not build as written. It calls a layout manager constructor with no context, sets a prefetch field by an unclear name, and submits games through an unclear adapter method. The row should compile, prefetch a few items, and show the section's games.

Right now the binding code reads listView.context as a bare expression and throws the value away. It then builds the LinearLayoutManager from orientation 0 and reverse false only, and sets a property called c0 to 5. It finishes by calling slotItemAdapter.b(item.games). None of these match the public RecyclerView API. The context has to go into the constructor. The number 5 is meant as the initial prefetch count for a nested horizontal list. The adapter is probably a ListAdapter, so b stands for submitList.

I'll pass listView.context as the first constructor argument, keep orientation 0 and non-reversed as the comment says, and set initialPrefetchItemCount to 5. For the data I'll call submitList with item.games cast to List<SlotListModel>, which needs a new import. The cast is unchecked. It holds only if the games in the section really are that type, so I'll check the adapter's type parameter and the declaration of SlotSectionItem.games. A test should check that the row binds, scrolls horizontally, and shows every game in the section.